The photo-editing screen extends an unclearly named support-library base class and calls unclearly named methods on the action bar and the filter list. These names don't read as the support library's public API, which makes the screen hard to maintain and to run under tests. The screen should still show an up arrow with a blank title, and its filter strip should list every filter.

EditImageActivity extends android.support.v7.app.e. In onCreate it calls f().a(true) and f().a(""), and it hands the FilterAdapter to filterList through a(...). From how the code is used, these look like the support activity, its action bar, the up-arrow flag, the title and RecyclerView's adapter setter. Nobody can tell that by reading them. I'll switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("") and filterList.setAdapter(filterAdapter). These are the public calls those names probably stand for, so the screen keeps the same up arrow and blank title. FinalActivity and Privacy use the same pattern and need the same treatment. Privacy should probably keep its own base class, now named ActionBarActivity. I'll look over the rest of the project for similar calls.

Once the adapter goes onto a real RecyclerView, the filter strip lays out only the items that fit. The test that counts 13 children in the first child ViewGroup has to change. It should idle the main looper, check that the adapter's getItemCount() is 13, and check that the first visible row reads "ColorFilter". The filter helper should scroll to type.ordinal() and idle before it looks up the tagged view and clicks it. Otherwise filters further down the list won't have views to click.